In BusinessOpenActivity, the page-change listener's onPageSelected callback names its page index parameter arg0. That tells a reader nothing, and the method is harder to follow as a result. It should read clearly without any change in behaviour: the tab highlighting and the TabWidget sync stay exactly as they are.

Right now onPageSelected takes the selected page as an int called arg0. It loops over textViewArrayList and compares each index to arg0. The matching tab's text gets light_red, and every other tab gets light_back. Then it calls mTabWidget.setCurrentTab(arg0) so the widget follows the swipe. The logic is fine. The only trouble is that arg0 says nothing about the value, so anyone reading the colour comparison or the setCurrentTab call has to work out that it is the selected page index.

I'll rename the parameter to position and update its two uses. That matches how the callback's parameter is usually described. A rename of a method parameter doesn't touch the override signature or any callers, so it has no effect outside this method. Other callbacks in the same listener may also use arg-style names, and I'll probably take a look at those. No new test is needed beyond confirming that swiping still highlights the right tab and moves the TabWidget.